The blacklist adapter's public method for taking a user off the blacklist is misspelled as "romoveBlackList", and its parameter is named "studentList" even though it holds a single room user. Both names mislead anyone reading or calling the code. The method should be spelled correctly and the parameter named for what it is, with the behaviour left exactly as it is today.

Today the click listener on studentSpeak calls romoveBlackList(bean, position). That method takes a RoomUser under the name studentList and an index. Per its comment, it drops the row locally and sends inblacklist=false plus the user's nickname for that peer to "__allSuperUsers" through TKRoomManager.changeUserProperty. It then resets the title to the black_list string followed by the current data.size() in full-width brackets. The method name is simply a typo. The parameter name suggests a collection when it is one RoomUser, which confuses readers of the getNickName and getPeerId calls.

I'll rename the method to removeBlackList and the parameter to roomUser, and update the one caller in the listener. Nothing else changes, so the property map, the target "__allSuperUsers" and the title text stay as they are. Because the method is public, I still need to search the rest of the project for other callers of romoveBlackList before renaming. I'm told no other code file changes, which suggests there are none, but I'll confirm. No new test is strictly needed. If one exists, it should check that clicking removes the row, sends inblacklist=false with the nickname for the right peer, and shows the reduced count in the title.